The JSON adapter for the group join request body does not build against Moshi's public API. It calls reader, writer and error helpers through short single-letter names whose meaning is unclear. I want it written against the standard Moshi reader, writer and Util calls so the module compiles. Parsing and writing of the "join" field must behave exactly as before, so requests to the server keep working.

Right now `GroupJoinRequestBodyJsonAdapter` reads with calls like `reader.c()`, `reader.f()`, `reader.y(options)`, `reader.A()`, `reader.B()` and `reader.e()`. It writes with `writer.c()`, `writer.g("join")` and `writer.f()`, and it raises errors through `Util.n` and `Util.h`. What each of these does is unclear from the names, and they are not the methods `JsonReader`, `JsonWriter` and `Util` expose. The control flow and comments still say what is meant: open the object, loop while there are entries, match names against `options`, skip unknown names and their values, fail on a present-but-null "join", close the object, and fail on a missing key. So I map each call to its named counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `unexpectedNull`, `missingProperty`, and `name`/`endObject` on the writer. I leave the logic itself alone. I also give `moshi.adapter` an explicit `<Int>` so `intAdapter` is typed as `JsonAdapter<Int>` and does not rely on inference.

Other adapters probably use the same short names and need the same treatment, so I'll check them. Tests should cover these cases: `{"join":1}` parses to `GroupJoinRequestBody(1)`; an unknown extra field is skipped; `"join":null` fails through the unexpected-null path; an empty object fails through the missing-property path; and `toJson` writes an object with only the "join" key.